The message and grid delegates check their parameters through io.sentry.util.a.p, and RegularMessageDelegate also compares payloads through io.sentry.util.a.j. These are opaque helpers from an error-reporting library's utility package. They are hard to read and tie ordinary adapter code to that library's internals. The null checks and payload equality should use the standard Kotlin runtime helpers instead, so the code says plainly what it does. Behaviour must stay the same: the same argument names are checked in each method, and payload dispatch keeps working exactly as now.

Today RegularMessageDelegate calls io.sentry.util.a.p on each incoming parameter except createViewHolder's layout inflater, with a label. It does this for the view holder and item in bindItem, the item in isForItem, the view holder, item and payload list in the payload bind, and the parent in createViewHolder. In the payload loop it calls io.sentry.util.a.j to compare each unpacked payload against FontProviderResolver.CONTENT_CHANGED and ActivityCompanion.FOOTER_CHANGED. From how they are used, p acts as a parameter null check and j as a null-tolerant equality. But the single-letter names in a Sentry util package tell a reader nothing, and the delegates come to depend on a library's private-looking helpers for basic Kotlin-style checks.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces p and areEqual replaces j, and I add the import to the file. I choose these over writing my own helpers or Objects.requireNonNull because Intrinsics is what Kotlin itself emits for these checks. The exception type and message style are probably what p already produced, and areEqual keeps the null-safe equals semantics the dispatch needs. Plain == would switch to reference equality and could quietly break matching if a payload is an equal but distinct object, so areEqual is the right call. Every label string stays exactly as it is ("viewHolder", "item", "payloads", "parent"), so any failure message reads the same.

The order of the code stays the same. In the payload bind the casts to RegularMessageViewHolder and MessageRegular still happen before the checks, so a wrong type still fails with a cast error first. A null payload list is still caught by checkNotNullParameter before list.isEmpty() is called. The same pattern appears in ApprovalMessageDelegate, SocialNetworkDelegate and AddNewDelegate, and they get the same treatment. SocialNetworkDelegate also uses io.sentry.util.a.o for view bindings, and that maps to checkNotNullExpressionValue. Other delegates probably still use the old helpers, so I should search the project for any remaining io.sentry.util.a call sites and check whether anything else relies on that class.

Tests should pin down three things. Passing null for each checked argument still throws, and the message names the right parameter. A CONTENT_CHANGED payload calls only bindAuthor. A FOOTER_CHANGED payload calls only bindMessage, and unrelated payloads are ignored. It is also worth checking that an empty payload list still takes the full-bind path, and that isForItem still accepts MessageRegular and rejects other DelegateItem types.